MessageRepositoryLookup, the function reference in the campaign package that forwards a message to the bound scheduler's computeNextTrigger, still extends and uses cryptically named base and helper types (A4.k_2, z4.l_2, m_2.e, field c, Message2). Other code is moving to the standard Kotlin function types and the Message class. This class should match, with unchanged behaviour, so it remains readable and compatible.

Right now the class extends A4.k_2, implements z4.l_2, and reads its bound scheduler from a field named c. In invoke it casts the argument to Message2, checks it for null with m_2.e under the name "p0", casts c to GeofenceScheduler, and returns computeNextTrigger of the message. The sibling MessageRepositoryFetch and callers such as CampaignRules are moving to Message, Function1, FunctionReferenceImpl and Intrinsics. If this class keeps the old types, it no longer fits those callers. I want it to extend FunctionReferenceImpl, implement Function1, take Message, check nulls with Intrinsics.checkNotNullParameter, and read the bound object from receiver.

Behaviour stays the same. A null argument still fails with "p0" before the scheduler is reached, and a receiver that is not a GeofenceScheduler still fails at the cast. The class comment should name receiver instead of c. A test should confirm that invoke passes the message to computeNextTrigger on the bound scheduler, returns its result, and rejects null.